The test methods in HessUnitPacketTest, and in the settings and main-activity test classes, start with short codes such as m5b_, m6_, m9_, s1_ or a1_. These codes mean nothing to someone reading a test report, and some of them repeat across different tests. The test names should be plain descriptions of the behaviour under test, so that failures are readable without a key to the codes. No test logic should change.

Every test method in the packet, settings and main-activity test classes now carries a prefix like m5a_, m5c_, m10_, a1_ or s2_ before a descriptive camel-case phrase. The phrase already says what the test checks, for example that type 0 returns to idle or that a scan failure turns the adapter off and the loop back on. The prefix adds nothing a reader can use. The codes also repeat: m1_, m3_ and s1_ each label more than one test. It is unclear what scheme they come from, and none of the test classes gives a key to it.

The smallest fix is to drop the prefix and keep the rest of each name as it is. I could rename each test more fully, but the existing phrases already read well, and changing them would make the rename harder to review. Across the three classes, removing the prefix leaves no two methods with the same name. In HessUnitPacketTest the stripped names are type1ShowsTheReadingsAndFlashesTheTitle, type0ReturnsToIdle, alarmFromALimitInTheFileBeepsEverySecond, type2RampAdvancesOnceASecondWhileFlowIsStarted and scanFailureTurnsTheAdapterOffAndTheLoopBackOn.

The bodies, annotations and throws clauses stay exactly as they are, so no assertions change. One thing still needs a look: whether anything selects tests by the old names, such as a build filter or a fixed method order. If something does, it has to be updated too. Afterwards the same set of tests should run and pass under the new names.